Several names in the forum and sports code don't match what they hold. In the forum list's `addPosts`, the array parameter is called `post`, and each item built from it is called `news`. These should read as what they are, a list of posts and a single post, so the code is easier to follow and maintain.

Right now `addPosts` takes a `JsonArray` named `post`, loops over `post.size()` entries, and builds an `InfoItem` for each object that it appends under the name `news`. After the loop it passes `total` to `app.pageItemForum.setTotal`. The names are misleading: the singular `post` is the whole array, and the forum entries are labelled `news`. I'm renaming the parameter to `posts` and the per-item local to `post`. I'm keeping `InfoItem` and its constructor arguments as they are. Reusing the name `post` for the item is fine because the parameter no longer has that name, so nothing is shadowed.

This only renames things, so behaviour should not change. The method signature keeps the same types and order. The caller in `setForum` already passes `posts`, and with this cleanup it will name its ints `total` and `current` to match the parameters. No new test is needed. An existing forum test, if there is one, should still show the same items appended and the same total set.